On the cargas notas screen, the record navigation keys do nothing when the cursor is in the sequence search field. F3 (first record), F7 (previous), F8 (next) and F9 (last) should move through the main Cargas_notas records from that field, and ENTER should keep working there as it does now. Users expect these keys to browse the records. Right now they have to use other means to move between records, which is slow and looks broken. The class documentation should also give the correct field name for this navigation.

Each function-key branch in the key handler checks nomeobjecto, the name of the component that has focus, against a fixed string before it runs the Cargas_notas navigation. The F7, F8, F9 and F3 branches all compare it to "Pesq_seq_cargas_notas". The text field the F7 and F8 branches read is Formseq_cargas_notas, though. The search component for it is probably named "Pesq_Formseq_cargas_notas", following that Form prefix, so the equals check never matches and the key falls through without navigating. I still need to confirm where the component's name is set, and also check the ENTER handler, which the class comment says uses the same name.

The fix I want is to change the literal in those four branches, and in the class doc comment, to "Pesq_Formseq_cargas_notas". The other option is to rename the component back to the shorter form. I'd rather not do that, because any other code that already matches the Form-prefixed name would then break. The four branches are the ones that disagree with the field F7 and F8 read, so changing the literal is the smaller and more consistent fix. The related files that change alongside this also need to use the same name, so I should search the project for the old string and update every remaining use.

The behaviour inside each branch stays as it is. F7 with an empty sequence returns focus to the field and starts no search. F8 with an empty sequence searches with key 0. F9 and F3 never read the field text, so parseInt cannot fail on those keys. After navigating they call InicioArquivoCargas_notas or FimArquivoCargas_notas with (0, 0), then BuscarCargas_notas and DesativaFormCargas_notas. Because every branch ends with return, fixing the match cannot make one key press trigger a second lookup.

A test should put focus on the sequence search component and press F3, F7, F8 and F9 in turn. It should check that the matching Cargas_notas move runs each time and the screen refreshes. It should also cover F7 with an empty field, which keeps the current record, and F8 with an empty field, which searches from key 0. Finally, it should confirm that a component with some other name still skips these branches.